The six switch state holders on the KP04C0400 smart switch screen are declared as raw BehaviorSubject, even though each one always holds an (on flag, name) pair, which is the shape onStatusUpdated writes and the shape of the initial value. Any code that reads or pushes these states gets no type checking and has to cast by hand, so a wrong value type would only show up at runtime. The fields should declare that they hold a Boolean/String pair. The screen must keep compiling and behave exactly as it does now, including the initial off state with an empty name.

Today switch1State through switch6State are public final raw BehaviorSubject fields, each created with createDefault(Pair.create(false, "")). The comment above them already says each pair is (on flag, name) and starts with an empty name. Since the declaration carries no type argument, the compiler cannot stop a caller from pushing something other than a Pair<Boolean, String>, and readers of getValue() or of the emissions have to cast. The fix is to declare them as BehaviorSubject<Pair<Boolean, String>>. The initializer already produces exactly that type, so construction and the default value stay the same.

Typing the fields changes what hide() returns. It becomes Observable<Pair<Boolean, String>> rather than a raw Observable. In the subscription setup each state is wired through ((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(this.switchNState.hide()) into a SmartSwitchCallback with indices 7 to 12. The converter is typed on Object, so its apply probably expects an Observable<Object>. Java generics are invariant, so an Observable<Pair<Boolean, String>> will not be accepted there. Those six calls stop compiling once the fields are typed.

I see a few ways to handle that. I could rework bindUntilDestroy so it infers the element type. But the (AutoDisposeConverter<Object>) cast is used for every stream on this screen, and probably elsewhere in the project, so changing it here alone would make this screen inconsistent and widen the change. I could insert an operator such as cast(Object.class) or a map, but that adds a runtime step for no behavioural reason. Casting the hidden stream to the raw Observable at those six call sites gives an unchecked conversion. That is acceptable because SmartSwitchCallback is already fed by a raw stream today. It keeps runtime behaviour identical and keeps the change local. So I will cast each of the six plain hide() arguments to Observable.

The other subscriptions that read these subjects need a check too. The combineLatest calls, for example switch2State with switch4State through new SwitchingCallback(12), and the hide().map(new SwitchingCallback(13)) chains pass a SwitchingCallback that appears to be used raw. If so, the call becomes an unchecked invocation whose result type is erased, and it still fits the Object converter. I expect those to compile unchanged, but I will confirm with the compiler rather than assume. Anything else in the project that reads these public fields, including whatever onStatusUpdated pushes with onNext, now gets checked against Pair<Boolean, String>. Any site that pushes a differently shaped value would surface as a compile error, and that is the point.

Edge cases are few. Pair.create(false, "") boxes the flag to Boolean, so the default matches the declared type. The raw cast is erased at runtime, so SmartSwitchCallback receives the same objects as before. Nothing about ordering, the initial emission or disposal through bindUntilDestroy changes. Related screens in the same effort are also moving loosely typed holders toward typed BehaviorSubject fields, and they will hit the same converter mismatch. That probably calls for the same treatment there, but I will handle each on its own terms.

A test should pin down that each switch subject emits (false, "") to a fresh subscriber, so the first render still shows the switch off with no name. It should also check that a pair pushed through the same path onStatusUpdated uses reaches the corresponding SmartSwitchCallback and the combined streams unchanged. Beyond that, the main guarantee is a clean compile with the typed fields in place.